If the user leaves the WhatsApp full-screen status viewer before its background status listing finishes, the result still arrives later and sets up the pager on an activity that is already gone. Results that arrive after the screen closes should be dropped.

Right now the viewer creates an AsyncTask as a local variable and starts it. Its result goes on to configure the pager, and onDestroy only calls super. Nothing keeps hold of the task, so it cannot be cancelled, and its completion work runs against a destroyed activity whenever the listing is slow. I will keep the task in a field, myTask, and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the pager is never touched after teardown. I use cancel(false) rather than cancel(true) because interrupting the background work gains nothing here. Skipping the result is enough. I still need to confirm that the task is always assigned before onDestroy can run, because the cancel call assumes the field is set.

The test should hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor, build the activity, and take it through pause, stop and destroy. It then runs the queued listing, idles the main looper, and asserts that the pager has no adapter.